Printing the sale estimate summary report breaks when a material in the result has no entries in its multilanguagetext collection. Reading the model number then throws, and the whole print fails. Such a material should just print an empty model, and the rest of the report should still print. While in this area, two more things should be right. Rows that fall back to default precision should also get a consistent currency format with the default sign. Each report row should reach the output exactly as it was built.

The "model" case reads the material's multilanguagetext collection and calls get(0) without checking it. A material with no entries there throws, and one bad row stops the whole print. I'll fetch the collection once into a local. If the material is null, or the collection is null or empty, it prints "", otherwise the first entry's modelnum. I'm keeping the first-entry choice, since picking the entry by language is a separate decision and this fix doesn't need it.

I also see two nearby problems. First, reportRows.add(printRow) sits after the closing brace of the block that fills the row, not inside it. So what gets added probably doesn't match the rows that were actually built. Moving it inside ties each add to a completed row. Second, in the precision handler's fallback branch only the number format gets defaultDigital. The currency format keeps whatever it had before, possibly settings left over from an earlier row. When isCurrency is true I'll set the currency format's minimum fraction digits to defaultDigital and its symbol to defaultSign, so the fallback matches the other paths.

The test should seed an extra material, M2, with no model text and give it a cost record, then print the report. It should check the total number of printed entries, which pins down the row-adding. It should also check that M2's row shows "model=" with an empty value, still formatted with the ¥ sign and four price decimals. The existing test for the normal case should keep passing unchanged.